The click handler no longer compiles against the reworked hotspot and newspaper list classes. The hotspot adapter's click entry point and the list item's filter property have been renamed. Clicks on hotspots and newspaper logos should keep working the same way as before.

In ViewClickHandler, kind 0 casts the target to HotSpotItemBinder and forwards the HotSpotInfo to the adapter's onHotSpotClick. Any other kind casts the target to NewspaperListItem and reads its filterMode to decide whether the item counts as downloaded. The related classes are being renamed together: the hotspot info window code now uses enabled, vInfoWindow and descriptionText. So the adapter callback becomes onHotSpotSelected, and the list item exposes mode where it had filterMode. The fix is to point both call sites at the new names. I could keep deprecated aliases on the other classes, but that would only spread the old names further. Keeping the rename consistent is cleaner.

The logic stays as it is: the cast order and the check where showAllAsDownloaded overrides the filter. Recently and Downloaded both still count as downloaded. I should probably grep for other callers of onHotSpotClick and filterMode. A test should check that a hotspot click reaches onHotSpotSelected with the same HotSpotInfo. It should also check that the downloaded flag for each mode matches the earlier behaviour.